On the current deliveries screen, the loading dialog stays up forever if the server's answer isn't valid JSON or if the request fails. The rider gets stuck behind a spinner with no explanation. Either case should close the loader and show the usual server error (or the no-network dialog).

In CurrentDeliveries the success callback builds a JSONObject from the result and calls dialog.dismiss() only after parsing works. If the body is something else, like a 404 page or an image, the outer catch only prints the stack trace, so the loader never closes and nothing is shown. The failure callback never dismisses the dialog either; it only picks between the no-network dialog (when the text contains "ConnectException") and the server error. I make failure() dismiss the dialog itself, and the parse-error catch passes the raw result to failure(). That keeps one path for closing the loader and choosing the message, and I don't need a second dismiss-and-alert inside the catch. Dismissing a dialog that is already closed should be harmless. I also update the comment.

The same gap probably exists in DeliveryHistory, ForgotPassword and ContactAdmin, so they get matching fixes. A test should point the request at a URL that returns 404, and at one that returns a non-JSON 200. In both cases it checks that the fragment's dialog is no longer showing and that the alert text starts with Global.serverError.